String decoding is spread across several helpers that do the same job: `strings.StringCodec` here, plus `StringCipher` in other modules under two different packages. Callers should all use one shared decoder, `app.div.parsing.StringDecoder`, so there is a single implementation to maintain and every call site stays consistent.

In `CallbackAdapter`, once the permission check passes for `FirstStartActivity`, the code builds an event name plus one key/value pair by calling `StringCodec.decode` on two byte arrays. It then hands them to `EventLogger.log` through `MapFactory.fromPairs`. Other files do the same thing through `StringCipher`, from `app.strings` or `strings`. The goal is for every caller to go through `app.div.parsing.StringDecoder`, whose `decode` takes the same two byte-array arguments. In this file that means swapping the import and the three call sites; nothing else in the logging flow changes. I'm not writing a wrapper or an alias, because that would keep the duplicates alive.

The old and new decoders have to give identical output for the same inputs. If they don't, the logged event names, intent extra keys and notification channel IDs will silently change. A test should pin down that `StringDecoder.decode` matches the old result for each set of arguments. I still need to check the remaining unshown callers, then remove `StringCodec` only once nothing references it.